When a two-finger pinch lands on the sketch and the sketch does not take it, nothing happens to the picture underneath. The image view should zoom the picture about the pinch focus, so users can enlarge the image while drawing over it.

Right now MyZoomableImageView keeps an image descriptor and reacts to size changes, but it has no way to take part in a pinch. So when the sketch declines a scale gesture, the gesture is simply lost. I plan to give the view begin, update and end hooks that take the TouchScaleDetector, plus a reset. On begin I record the span as the hypotenuse of the detector's X and Y spans and switch to ScaleType.MATRIX. Without that switch, setImageMatrix has no effect. Each update multiplies a copy of the current image matrix by the ratio of the new span to the previous one, around the detector's focus point. Then it stores the new span, so each step is a small relative factor and not one absolute factor from the start. End just runs a last update. finishScaling clears the span.

The guard that both spans are greater than zero avoids dividing by zero. It also stops a stale span from carrying into a new gesture after a reset. The sketch view probably has to route declined pinches to these hooks and call finishScaling, and that still needs a look. Renderers that draw the picture through a matrix using the image view's drawable should keep lining up. A test should check that a pinch whose span doubles around a fixed focus scales the matrix by two with that point staying fixed. It should also check that a zero span leaves the matrix unchanged.